The generated component classes (Home, Recents, QuickTour, Persistence, Application and others) pass a no-op supertype injector to each members-injector factory with an explicit type argument. That form is probably what keeps them from compiling cleanly. The build should succeed with injection behaviour unchanged.

Right now each component's initialize code calls factories such as HomeFragment_MembersInjector.create and HomeActivity_MembersInjector.create. The first argument is MembersInjectors.<HomeFragment>noOp() or MembersInjectors.<HomeActivity>noOp(), with the concrete class named as a type witness. The comment next to it says no superclass fields are filled before HomeFragment's own. That witness is probably where the trouble starts: it ties the call to that exact type, and in some places that seems to clash with what create expects for its supertype injector. I still need to confirm the exact failure in the build.

My plan is to drop the witness and cast the result to the raw MembersInjector type. The call then no longer depends on the type argument lining up. The cost is an unchecked warning. Runtime behaviour should not change, because noOp does nothing whatever its type parameter. Tidier generic bounds would mean editing every factory signature, which I want to avoid. The same call shape repeats across Recents, QuickTour, Persistence, Application and further components, so all of them get the same edit. A test should confirm the project compiles and that HomeFragment and HomeActivity still receive their presenter, manager, datastore, Gson and content-resolver providers.